Scheme-driven navigation in SchemeRouteRunnable calls route actions through an oddly named helper in androidx.lifecycle with an unclear method name. Callers should dispatch route actions through the app's own route parser instead, so the routing path is readable and consistent with the rest of the app.

Right now SchemeRouteRunnable hands its route action to PTISbeRCfOJlIBilTmwkbBQCaLMQZTkdd_2.vKkBdDgLOnNADrzPTZPqDwOXAeLyyKdQb(activity, routeAction) in two places. The first is the pattern-matched branch. The second is the fallback when handled is false, where the input is parsed with Gson as RouteActionListType and null is passed if parsing fails. The helper's name says nothing about what it does, and it lives under an androidx.lifecycle import that doesn't belong there. AppFbContext is already imported in this file, so I'll call AppFbContext.getRouteParser()!!.parserRouteAction(activity, routeAction) directly and drop the lifecycle import. Both branches stay the same apart from which call they make.

The !! means a missing route parser now throws at dispatch. Whether the old helper guarded against that still needs a look. The null routeAction from a failed parse also reaches parserRouteAction directly, so I should confirm that it accepts null.

Other click listeners and fragments need the same switch, and RouteActionEntity(code) replaces the second helper there. A test should check that both the matched path and the JSON fallback reach the parser, including the null case.